In the statuses grid and in the image and video list pages, scrolling shows the wrong pictures. A row or cell that gets reused keeps the thumbnail and play symbol of the file it was first built for, not the file at its position. Every item should show its own file.

In getView of Grid_View_Adapter_for_Stories, everything sits inside the view == null block. That covers the lookups of gridImage and playSymbol, the image or video check and the Glide load with centerCrop into mimage. So a view that is recycled is returned with nothing bound to it. The existing comment even says that a recycled view still shows its old file. The grid only inflates enough views to fill the screen. The new ImageFragment and VideoFragment now use this same adapter in a ListView, so the bug shows up there too, as soon as the user scrolls.

The fix is to close the null check right after the inflate, so binding runs on every call, and to update the comment. A ViewHolder would skip the findViewById calls, but it is not needed for correctness. I am keeping the change small. Binding every time means the play symbol's visibility has to be set in both the video branch and the image branch. Otherwise a reused cell can keep a stale symbol, so I should check that both branches set it. A test should scroll a list that mixes images and videos and check that each position shows its own file's thumbnail and the right symbol state.